When Android rebuilds a screen, for example after a configuration change or after the process is restored, several reward screens stop working as they should. The pick-up order summary should still show the reward and the chosen cinema, and confirming it should still redeem the reward for the member. The reward detail should still show its reward, and the challenge result should still show the points earned. These screens need to come back from a rebuild with the same content and behaviour, and tests should cover each of them so that a regression shows up.

Right now the reward tests only drive these screens through their first launch. `redeemAt` opens `BaseRewardWithoutFullscreen` with the shared `open` helper. It picks the first pick-up method and chooses the cinema, then waits until the last fragment is a `RewardOrderDetailFragment` and presses `tv_reward_order_confirm` on `top(screen)`. The reward detail test and the challenge test work the same way: they check what is displayed straight after launch, and nothing ever puts any of these activities through a recreate. If a fragment loses its data when the system rebuilds it, no test fails.

The likely cause is in the fragments themselves, though I still need to look at each one. They probably get their reward, order or challenge data through setters or fields set by the host activity, not through saved arguments. When the activity is recreated, the fragment manager builds a new instance with nothing set on it. Another possibility is that the activity's `onCreate` adds a second fragment on top of the restored one. Either way the user ends up with a blank or duplicated screen, and on the order summary the confirm action may have nothing to redeem. The app-side fix belongs in those fragments and their hosts. In this test file my job is to pin down the behaviour the user sees.

To recreate the pick-up screen I need the `ActivityController`, which `open` does not return. So `redeemAt` should build the activity with `Robolectric.buildActivity(...).setup()`, keep the controller, and use `controller.get()` as the screen. I will add a `rebuilt` parameter that defaults to false. That way `aRewardIsRedeemedAtTheChosenCinema` and any other callers keep running the same path as before. When `rebuilt` is true, the helper recreates the activity after the order summary appears and reassigns `screen`. It then works on the restored summary and confirms the order there.

There is one edge case. After a recreate I should not rely on `top(screen)` or on fragment order. Instead I will find the order fragment with `filterIsInstance<RewardOrderDetailFragment>().single()`. Using `single` also catches the duplicate-fragment failure. On that view I will check that `tv_reward_confirm_title` reads "Free Popcorn" and that some text starts with the cinema name. I use "starts with" because the cinema line may carry more text after the name. Then I press confirm on that same view and return the rebuilt screen. The new test, `anOrderSummaryRebuiltByTheSystemStillRedeemsItsReward`, logs in, redeems R1 at "Riverside Lakeside" with a rebuild, and waits with `settle` until the member's valid reward list has exactly one entry. It then checks that this entry's `strRewardName` is "Free Popcorn". This proves the rebuilt summary really places the order and does not just draw correctly.

For the reward detail, I will recreate a `RewardActivity` from the same `detail` intent. Every `MyRewardDetailFragment` it holds must still show "Free Popcorn" in `tv_reward_detail_title`. For the challenge, I will recreate `ChallengeDoneActivity` from `done.intent`. Every `ChallengeDoneFragment` must still show "You finished the challenge!" and "50". Both checks use `all`, so a second, empty copy of the fragment would also fail the test. I keep the challenge check before the points assertions. The recreate then happens before `mgenpoint` is checked at 1250, so that assertion also catches a rebuild that awards the points a second time. Both new checks need the `ChallengeDoneFragment` and `MyRewardDetailFragment` imports.

The same fix is probably needed on other screens that are built like these ones, such as the M-Cash transfer, the cinema list, the guest ticket list and the terms screen. Those get their own recreate checks in their own test classes, using the same pattern.